In ShoppingConfirmActivity, some lambda parameter names are misleading. The dial handler calls the parsed customer-service number `contract`, and the pay dialog callback calls its chosen option `payType` even though it feeds `setPayWay`. Rename them to describe what they hold, with no change in behaviour, matching the naming used in the sibling confirm and pick-up screens.

The customer-service click handler splits `customerServiceTv.text` on the full-width colon, takes `lastOrNull()`, and dials that value. The lambda parameter holding it is named `contract`, which says nothing about it being a phone number. The pay dialog callback receives the selected option as `payType`, passes `.type` to `viewModel.setPayWay`, and checks it with `appViewModel.isPayWaySupported`. "Pay way" is the term the view model uses, so `payType` reads like a different concept. I rename them `phone` and `payWay`. Other screens are getting the same vocabulary (`phone` in the pick-up screen, `payWay` in the fixed confirm screen), so the code reads alike across them.

This is a pure rename. The split logic, the `tel:` URI, the unsupported-pay-way warning and the `return@DialogPay` label all stay as they are. I leave the existing comment about the prefix dependency in place, because it still holds. There is no new behaviour to test. The existing dial and pay flows only need to build and behave as before.